The transfer route bean's field and accessor names don't match what they hold. `name` carries the route type ("D" or "N"), `startName` holds the transfer stop id, `endName` and `time` hold the first and second line ids, `stations` holds the first line's stops, and `alternatives` holds the second line's stops. The class comment has to spell out this mapping. Every caller, including the query that builds direct routes, the parser that builds transfer routes and the result adapter, reads as if it did something else. Please give the bean names that describe its contents, so that the code using it can be read without the decoder comment.

Right now Transfer_Bean has fields named name, startName, endName, time, stations, transferStation and alternatives. Only name, stations, transferStation and alternatives have getters. startName, endName and time are write-only. The class Javadoc exists mostly to translate: name is "D" or "N", startName is the transfer stop id, endName is the first line id, time is the second line id, and alternatives are the second line's stops. The callers follow the same misleading names. BusDataQuery puts the common line into both setEndName and setTime for a direct route. RouteStationParser puts BUSSTOP_ID, S_LINE_ID and E_LINE_ID into startName, endName and time. The names are simply wrong. There is no logic fault, so this is a pure rename.

I'll rename the fields to match their meaning: routeType, transferStopId, startLineId, endLineId, startLineStations and endLineStations. The accessors follow them. transferStation already says what it is, so it stays. I'm not adding getters for the three write-only ids, because that would be new surface and not a rename. The class comment can then shrink to a note that routeType is "D" or "N" and that the three ids can be set but not read. I also considered keeping the old names and adding aliases. I'm rejecting that because it keeps two vocabularies alive, and the old names are the problem.

Every call site has to move with the rename. BusDataQuery.getTransferRoutes needs its setters updated, and its Javadoc should say "end line stops" rather than "alternatives". RouteStationParser and TransResultAdapter need updating too. The adapter's comment about total stops also mentions alternatives. The parser and adapter also use Trans_StationItem_Bean, whose accessors have similarly misleading names (getNodeNo returns the stop name, getDirection returns the line name, getTransferInfo returns the line kind). That bean is probably being renamed alongside this one, so those call sites need to match whatever it ends up exposing. I still need to search the project for any other user of the old getters, and for reflection or serialization that depends on field names, because the compiler would not catch those.

Behaviour should stay the same. The direct route still gets a null transfer stop and null end-line stations. The adapter still branches on routeType equal to "D", and a null routeType would still throw there. A test should build a route through the parser and through getTransferRoutes. It should then check that routeType, startLineStations, transferStation and endLineStations return what went in. It should also check that the adapter's stop count and its labels come out the same as before.